The text-change listeners in SimActivity declare their parameters as charSequence, i, i2, i3. These names say nothing about what each argument means. That matters because the meanings differ between beforeTextChanged and onTextChanged: the third parameter is a count in one and a before-length in the other. Anyone who later uses these arguments has to look up the TextWatcher documentation and is likely to mix them up. The parameter names should match Android's documented meanings so the listeners read clearly. Behaviour must not change.

SimActivity attaches several anonymous TextWatcher implementations: two that just call updateRangeCount(), one tied to simTextInput, and one tied to clientField. Each overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. None of the bodies reads those parameters. The range listeners call updateRangeCount(), and the other two read text straight from their views with getText().toString(). So renaming the parameters cannot change runtime behaviour. The problem is only readability, and the risk of misuse if someone later starts using the arguments.

The names I want come from the framework's own signatures. For beforeTextChanged they are s, start, count and after. For onTextChanged they are s, start, before and count. The point of the rename is that "count" sits in a different position in the two methods, and generic names hide exactly that. I could leave the names alone and add a comment in each listener, but that repeats the same note four times. Another option is pulling the watchers into one named helper class, which is a bigger refactor than the problem calls for; the range watchers are duplicates and could share one instance later, but that is a separate step. Renaming in place keeps each change local and obviously correct.

afterTextChanged already uses a readable name, editable, so I leave it alone. The same generic naming probably appears in other activities, and those are worth checking for consistency. I need to make sure none of the new names shadow a field that a body uses; the bodies reference simTextInput, clientField and updateRangeCount, which don't clash. No new test is needed, though existing UI tests should still pass unchanged.